Every screen that drives the loading layout passes bare integers to setStatus. 0 means loaded, 1 empty, 2 error and 4 loading, and the comments have to spell that out. The order detail screen does this too: it sets 4 before its request and on the refresh event, 0 on success, and 2 on a server message or a network failure. Readers should see the state by name instead, with the same behaviour on every screen.

In this activity the order detail request sets status 4 before it starts. On success it sets 0. Both the non-success branch and the throwable handler set 2. The ZhaohuoYunshuInfoEvent subscriber sets 4 again before re-requesting. The comment above the first call exists only to say what 4, 0 and 2 mean, which shows the numbers do not explain themselves. The layout already exposes named states: Loading, Success, Error and Empty. So I use LoadingLayout.Loading, Success and Error in place of 4, 0 and 2, and I rewrite that comment in terms of the names.

I could add local constants in the activity or a shared helper. That would duplicate what the layout class already owns and could drift from it. Referring to LoadingLayout's own fields keeps one source of truth. This screen never reaches the empty state, so only three names appear here. I need to keep each mapping exact. If an error call were mistyped as Empty, it would compile and silently show the wrong page. I should also check that LoadingLayout is imported here, since the code now names the class.

The same substitution goes into PhoneItemActivity, ZhaohuoInfoActivity and ZhaohuoYunshuFragment, so no numeric calls remain. A test should confirm that the constants still equal 0, 1, 2 and 4. It should also pin down that a failed or non-success response leaves this screen in Error, and that the refresh event moves it to Loading.